On the review data screen, the recommended articles tab asks for a column type of "data_lab", while the recommended schemes tab asks for the author "shujuhu". Both tabs are supposed to show content from the same expert, 数据狐, who argues from historical same-odds data. The articles tab currently points at the wrong source. Both recommendation tabs should show that one expert's work.

TodayReviewDataActivity builds its pager from three statistics pages followed by two recommendation pages. RecommendArticleListFragment gets RECOMMEND_ARTICLE_TYPE, which is "data_lab" and described as a column (数据实验室). RecommendTicketListFragment gets RECOMMEND_TICKET_TYPE, which is "shujuhu". The requirement now is that both articles and schemes come from the expert 数据狐. So the "data_lab" column value is simply the wrong key for the article list. I could change the article constant's value and keep two constants. But that would leave two names for one concept, and they could drift apart again. I'd rather have a single RECOMMEND_TYPE = "shujuhu", with a comment saying it is the expert, and pass it to both fragments. Whether RecommendArticleListFragment treats its argument as an expert id, or still expects a column type, needs a look. The old constants may also be referenced elsewhere, so I'll search for them.

The review tests are moving from hosting single fragments in a bare FragmentActivity to opening the real TodayReviewDataActivity via openReviewData and turning pages. That way the pager wiring itself gets exercised. A test should open the screen, turn to the article page and the scheme page, and check that both list 数据狐's content.